The sleep curve screen misbehaves in two ways. A curve can be wrongly refused for editing as "currently executing" when another running curve merely has an ID that contains its ID. After editing, returning to the screen can show the wrong curve data. Both should behave correctly.

Today `onResume` redraws `moveLine` from `app.temperatures`, a list shared across the app, rather than from this activity's own `temperatures`. If the editor writes into that shared list, the screen depends on global state, and another curve's data could show here. I want the view to redraw from the activity's own list. The editor then has to edit that same list in place, so that part still needs a look in the other files. A test should edit a curve, return, and check that the redrawn points are that curve's edited ones.

The executing check builds `isExecute` in a StringBuilder and then calls `contains(sleepLine.getId())`. That is a plain substring test, so ID "1" matches when "12" is running. I plan to prepend a comma and search for ",id,". That only works if every ID in `isExecute` is followed by a comma, including the last one. I still need to confirm that in the loop that fills `sb`. Tests should cover "1" against a running "12", and an ID in the first, middle and last position.